The default branch of HiltActivityInjector breaks for any activity whose AppCompat delegate is not one particular implementation class: it throws ClassCastException. It also never passes the restored "androidx:appcompat" state to the delegate, despite its comment. The class is final, so the Hilt activity bases cannot register a subclass of it. The default branch should work with any AppCompatDelegate and hand over the restored state, and the class should be extendable.

Today the default branch fetches the activity's delegate and casts it to h.w_2 to read its context field k. It builds a LayoutInflater from that context and sets the delegate as Factory2 only when no factory is present. The else branch computes an instanceof check and then drops the result. It then calls getSavedStateRegistry().a("androidx:appcompat") and discards what comes back, and calls delegate.c() with no arguments. So any other delegate type fails the cast, and the restored bundle never reaches the delegate. I'll switch to the public AppCompatDelegate API. installViewFactory() does the factory install, and onCreate(consumeRestoredStateForKey("androidx:appcompat")) passes the bundle through. Reaching into delegate internals would keep the cast problem.

The factory-only-once rule still matters. I believe installViewFactory leaves an existing factory alone, but I should confirm that rather than assume it. I'll also drop final from the class so the activity bases can register a subclass through its (activity, kind) constructor. Tests should cover three things: a non-default delegate runs without a cast failure; a restored bundle reaches onCreate; and an inflater that already has a factory does not throw.